When fingerprint login runs with no crypto object available, the success result goes to whatever helper the login container already has stored. That may not be the helper that asked, or may be none at all, so the login screen never answers. The helper that started the request should always get the result.

Today showFingerprintTouchIdDialog in WhiteLabelLoginActivityContainer asks CryptoUtils.getCryptoObject for a crypto object. When it gets null, it calls successAuthentication(null) on the stored droidTouchIdAuthHelper field, but only if that field is non-null, and then returns. The helper passed in as a parameter is ignored. After the activity is recreated, the stored field is probably null or stale while a fresh helper is the one waiting. The tap then does nothing, and the flow that would read saved credentials and report an error never runs. The fix is to cast the helper argument to DroidTouchIdAuthHelper and report success to it directly, and to reword the comment to match. Guarding the stored field more carefully would not help, because it is the wrong target.

The test caches and saves credentials with FakeAndroidKeyStore installed and recreates the login activity. It then uninstalls the fake keystore, so there is no crypto object and the saved credentials can't be read. Tapping fingerPrintButton must show the fingerprint_authentication_error text, which proves the asking helper received the callback.